MessagesActivity and PhoneActivity each carry their own copy of the same screen-refresh loop. Each copy polls SipService.revision while the screen is visible and redraws when it moves. The duplication means any fix or change to how screens follow the service has to be made twice and can drift. Both screens should keep refreshing exactly as they do now, but from one shared place.

Today each activity holds a `shown` counter and a `refresh` Runnable. The Runnable compares `shown` with `SipService.revision`, redraws on a mismatch and reposts itself every 250 ms. onResume resets `shown` to -1 and posts it, and onPause removes the callbacks. The only part that differs is the redraw. MessagesActivity sets status from `SipService.state` and fills the list from messages(). PhoneActivity shows state, callState and a "Muted" line. Both activities already extend SipScreens, which owns `handler`, so the loop belongs there.

I'll move the counter, the Runnable and the resume/pause overrides into SipScreens. The redraw becomes a Runnable that each subclass registers from onCreate through a protected `watch` call. I'm registering it rather than adding an abstract method because not every SipScreens subclass may want refreshing, so onResume returns early when nothing is registered. Registration happens in onCreate, after `status` and `list` exist and before the first onResume. Resetting `shown` to -1 on resume still forces a redraw on return. A check should confirm that each screen redraws once on resume and after a revision bump, and that the loop stops after pause.